Record classes report field changes in several incompatible ways. Item notifies its own listener object and gates this on a tracking flag, while the other record classes fire through a change-support helper under method names that differ from class to class. Code that watches records therefore cannot treat them uniformly, and a watcher wired up one way never hears about Item edits. I want every record, Item included, to announce field changes through the same standard property-change style of notification, gated by the same enabled switch. Existing event names and old/new values must stay as they are.

Item has two families of mutators. The package-private change* methods (changeAuthorFirstName, changeCabNumber, changeModifDate and the rest) check isTracking(). When it is true, they capture the old value, assign the new one and call this.listener.fireFieldChanged with a column-style name. Otherwise they take an else branch that I am not touching. The public set* methods always flag their slot in the modified array, assign the field, call setModified(true) and then fire the same fireFieldChanged call. So Item's notifications go through a listener object that belongs to Item alone.

The other record classes already route through a changeSupport member, but they call it inconsistently. One ItemRecord uses fireValueChanged, another uses fieldChanged. The underlying problem is that there is no single notification path, so a consumer has to know which class it is watching. I am settling on firePropertyChange on changeSupport everywhere, with getEnabled() as the gate in place of isTracking(). The name suggests java.beans-style property change semantics, which is probably what listeners elsewhere in the project expect. I still need to confirm that BaseRecord exposes both changeSupport and getEnabled() the way the ItemRecord classes use them.

I could keep Item's listener and have it forward into changeSupport, which would leave fewer lines changed in Item. That would keep two mechanisms alive and a second gate (isTracking versus getEnabled) that could drift. Replacing the calls directly makes Item look like its siblings. It also lets me retire the listener field and isTracking() later, once I have checked that nothing else in the project still calls them.

I am keeping every event string exactly as it is. The names include "Cabnumber" with its capital C and "modifdata", which follows the column rather than the field name. Both carry comments saying so, and listeners may match on them. This is not a good moment to rename events. The ItemRecord classes fire "cabnumber" in lowercase, so a consumer watching both kinds of record would see different names for the same column. That inconsistency is real and should be looked at separately along with whoever consumes the events. The set* methods keep their modified index and setModified(true) call untouched, and the change* methods keep the same old/new capture.

One behavioural edge needs a look. If changeSupport follows the usual property-change contract, it will probably skip firing when the old and new values are equal and non-null. The previous fireFieldChanged may have fired unconditionally. Any listener relying on a notification for a no-op set, for example to mark dirtiness, would stop hearing it. Null-to-null and null-to-value transitions should still fire. For the Timestamp fields, equality is by value, so setting an equal but distinct Timestamp would likely not fire either.

A test should register a property change listener on an Item, call each set* method and assert three things: the property name, including "Cabnumber" and "modifdata"; the old and new values; and that the matching modified slot is flagged. A second test should drive the change* methods with the enabled switch on and off. With it on, an event should arrive. With it off, no event should arrive, and whatever the else branch does to the field should be unaffected. A third case should pin down what happens when the same value is set twice, so the equal-value behaviour is decided deliberately rather than by accident.